When quest data has no team data, opening the quest book should fall back to the native quest screen and keep it open. Today native mode can be reset before that screen appears, so it is swapped for MissionBoard again. Native mode should last until the native quest screen itself closes.

In TelretroUI, the opening handler clears nativeMode whenever the new screen is null, then goes on to swap GuiQuestLog, GuiFaction and similar screens for our own. So native mode ends on any "open nothing" event, not when the native quest screen goes away. In the no-team-data path the board probably closes and then the native screen opens. If a null screen is opened in between, native mode is cleared before the quest screen arrives, and it gets replaced by MissionBoard again instead of staying a ScreenWrapper.

I will tie the reset to ScreenEvent.Closing and clear nativeMode only when the closing screen passes nativeQuests. Other screens closing, including MissionBoard itself, then leave the flag alone. I still need to check that nativeQuests recognises the wrapper the fallback opens.

The opening handler keeps only the swapping logic. The MissionBoardTest tick sequence should gain a "no team data" step: hide a quest, open quests, and expect a ScreenWrapper. The other steps should still close or reinit the board as before.